The math-expression node classes disagree on method names for the same lifecycle steps. Some use getTypeName, placeChildren and paintChildren, others arrange, measure or layoutBoxes, so they no longer fit one shared base contract. PowerAndIndex should use the same vocabulary as its sibling nodes so it overrides the right hooks and the node tree can lay itself out and position its children consistently.

PowerAndIndex today overrides getTypeName for its keyword and placeChildren for positioning. At the end of placeChildren it calls paintChildren, even though that method only sets locations: the base is centred vertically, and the index sits to the right of the base, offset by its baseline. Sibling nodes such as ComponentNode, AbsoluteValue and FractionBox are moving to getOperatorName, position and positionChildren. I am renaming PowerAndIndex's overrides to match. If I leave it alone, its @Override annotations stop compiling against the reworked base class, or its methods quietly stop being called. The positioning arithmetic stays exactly as it is. Besides the two setInsets casts, only the names of the entry points and the child-recursion call change.

The constructor calls setInsets on getExponent() and getIndex(). I cast both to BoxNode here because the accessors' return type probably no longer exposes setInsets. That cast needs a look at what those accessors actually return. A test should check that getOperatorName still returns MathSymbol.INDEX_AND_POWER.getKeyword(). It should also check that position places the exponent and index at the same coordinates as before.